If loading the user-contact repository fails on first access, the half-initialized instance is cached anyway. Every later call returns it without retrying the load. A failed load should leave nothing cached, so the next access builds and loads the repository again.

Right now getUsuarioContatoRepository assigns the new UsuarioContatoCodeRepository to the static usuarioContatoRepository field and only then calls postLoad(true). If postLoad throws, the field is already non-null. Every later call skips the null check and hands back an instance whose load never finished, with no way to recover short of restarting. The cause is simply the order: the field is published before initialization completes.

The fix is to build the instance in a local variable, run postLoad on it, and assign the field only when that returns normally. I'm keeping the lazy null-check shape instead of adding eager initialization or synchronization, because this is a narrow ordering bug and the other getters probably follow the same pattern. Concurrency behaviour changes: a concurrent caller can no longer receive the instance while postLoad is still running, but it may build and load its own instance in the meantime. A test should make postLoad throw once, then check that a second call builds a fresh instance, runs postLoad again and returns a loaded repository.